Sharing a goods card to several chats from the share dialog misbehaves in two ways. First, if any conversation lacks a nickname or avatar URL, the whole recent-conversation list fails to load, so the user sees no one to share with. Second, with several recipients, the success or failure toast and the dialog closing follow only the last recipient's send. Failures for other recipients go unreported, and the dialog can close before other sends finish. Conversations with missing display fields should still appear. The dialog should close once, after every send has finished, and say "发送失败" if any send failed.

Two separate problems live in this dialog. When building the picker, the code reads each conversation from a JSON array and calls getString for "c2cNickname", "c2cFaceUrl" and "c2cUserID". Gson omits null fields, so a conversation with no nickname or avatar has no such key. getString then throws, and as the existing comment says, the whole list is lost. The nickname and avatar are only display data, so switching those two reads to optString makes a missing value an empty string and keeps the row. The user ID is different: it becomes the "phone" entry that the send loop uses as the receiver, and a row without it cannot be sent to. I am leaving that read as getString and rewording the comment so it states what still throws.

The second problem is in the send loop. Each recipient gets a custom message, and on success, if the text box is non-empty, a follow-up text message. Every callback is guarded by i == sendList.size-1, so only the last recipient's outcome produces a toast and a dismiss. If an earlier recipient fails, nothing is shown. The sends are asynchronous, so the last recipient's callback can also arrive first. The dialog then says "发送成功" and closes while other sends are still in flight, possibly ones that will fail.

What I want is to report only after everyone finishes. I'll copy sendList into a local targets list so the count and the indices stay fixed for this batch even if the selection changes. I'll keep a remaining counter starting at targets.size and a failed flag. A small local finish(ok) function marks a failure if needed, decrements the counter, and when it reaches zero shows "发送失败" if anything failed, otherwise "发送成功", then dismisses once. Every terminal path calls it exactly once per recipient: card success with empty content, text success, text error, and card error. A failed card already skips the text, so that recipient counts once, as a failure. I'm not reporting per recipient or retrying. The dialog has no UI for that, and a single aggregate toast matches what it shows now.

The counter is plain mutable state captured by the callbacks. That is fine only if the SDK delivers send callbacks on one thread, probably the main thread since they already call showToast and dismiss. I should confirm that in the IM SDK documentation rather than assume it. If the callbacks can arrive on several threads, the decrement would need to be atomic.

On edge cases, an empty sendList still means the loop never runs and finish is never called, so nothing is sent and the dialog stays open. The comment above the loop still describes that correctly, so I'm keeping the behaviour. A single recipient behaves as before. With text content, a recipient finishes only after the second message completes, so the dialog cannot close between the card and the text. Both sendMessage calls now use targets[i] instead of sendList[i].

A test should send to two recipients with a stubbed message manager. When the first recipient's callback fails after the second's succeeds, exactly one "发送失败" toast should appear and the dialog should dismiss only after both callbacks. With all sends succeeding, there should be one "发送成功". With content set, dismissal should wait for the text callbacks. For parsing, a conversation JSON without "c2cNickname" or "c2cFaceUrl" should yield a row with empty strings, while one without "c2cUserID" still fails the list.